Throughout the app, every use of the Yaokan SDK singleton is reached through a static accessor with the unclear name y0. The SDK's named accessor for that shared instance is Yaokan.getInstance(), and the app should reach the SDK only through it. Every call site should move to it: SDK setup, device preparation, config and binding, listener add and remove, remote matching and sending, and teardown. Behaviour must not change. Listeners, init checks and remote storage must keep working against the same single instance. This lets the code read clearly and keeps it in step with the SDK's accessor.

Right now every interaction with the Yaokan SDK goes through Yaokan.y0(), which hands back the shared instance. In this class initSdk registers sdkListener with j and checks C0 to see if the SDK is already initialized. It then runs the initialize path, which calls Yaokan.t0(application) followed by s0 with appId and appSecret. prepareDevice makes three calls in a row, z, m and u, with the device id. The other methods each make one or two calls: release calls r0, startParamConfig calls P0, startDeviceBinding calls p1, and cleanup calls x1 and Z0. The softAp path uses C0 and r1 directly, or defers r1 through a temporary listener added with j. The same y0() accessor appears in the fragments, the activities and the lifecycle observer.

The need is simply that y0 is the wrong way in. The SDK offers getInstance() for the shared instance, and the app should use that, so the code reads clearly and follows the SDK's accessor. I'll make a straight rename of the accessor at each call site. I won't add a local wrapper or a cached field holding the instance. A cached reference here would fix the instance at whatever moment the class captured it. Several places deliberately add and remove listeners on it, for example in onCreateView and onDestroyView, and in BaseActivity when it is finishing. Calling the accessor each time keeps things exactly as they are now.

Only the accessor changes. The methods called on the instance keep their names and arguments: j, Z0, C0, s0, r1, X0, h1 and the rest. Yaokan.t0(application) is a static call, not the accessor, so it stays as it is. In the softAp path, the deferred listener still calls Looper.prepare when no looper is present before r1, and only the accessor inside it changes. In cleanup, the try/catch still swallows and prints teardown failures.

The rename has to reach every file that uses y0 at once. That includes the ones in this set: the matching fragment, BaseActivity, the brand list, the control detail and device activities, the match activity and AppLifecycleObserver. It probably also includes other files I haven't changed yet. If y0 is no longer available, any site I miss is a build error, so I'll search the whole project for y0() on Yaokan rather than trust this list. I'll also check that the SDK version on the classpath really exposes getInstance.

Testing this comes down to a clean build and a quick behavioural check. After init, C0 should report initialized, and a second initSdk call should log the "Already init" message. A listener added in one screen and removed in onDestroyView or on finish must act on the same instance. Otherwise callbacks would keep arriving after the view is gone. The softAp config should still run directly when already initialized and be deferred until an Init message with code 0 otherwise.